Several query methods on the billing shared use case interface (getPurchaseDetails, hasUnlockedIndication, shouldShowPremiumState) return nothing. Callers cannot get the purchase details or the yes/no answers those names promise. They should return that information so screens can act on it.

Right now getPurchaseDetails, hasUnlockedIndication and shouldShowPremiumState on BillingSharedUseCase are declared with no return type, so in Kotlin they return Unit. Their names describe a lookup or a yes/no question, and nearby members such as isSubscribePurchasePaid already return Boolean. Any implementation that works out an answer probably throws it away. Sibling interfaces have the same gap: BillingRepository.isOneTimePurchasePaid, SdiAppBillingSharedUseCase and ShowOfferUseCase. I'm fixing them together so each layer can pass the answer up instead of faking it.

I'll make the two predicates return Boolean. getPurchaseDetails becomes ProductDetailsEntity? rather than non-null, because a purchase id may match nothing, and null says that more honestly than throwing or making up an empty entity. Every implementation and test double then has to return a value, and I still need to check how each one handles a missing id. Tests should pin down that an unknown purchaseId yields null and a known one yields its entity. They should also check that both Boolean methods report true and false in the states each implementation defines.